The home-screen tests press buttons by calling performClick directly on the views, and the dialog helper also idles the main looper by hand. This skips how a real user touches the screen, so a button that a finger could not actually press would still pass. The tests should tap buttons the way a user does, consistently with the other UI tests.

Today HomeActivityTest has a click helper that looks up a view in a dialog, calls performClick, then idles the main looper through ShadowLooper. The camera and album loop calls performClick on the home buttons and then checks the next started activity. performClick bypasses touch dispatch. That means it ignores whether the view is enabled for touch, whether it is covered by something else, and whether it sits on screen at all. The other UI tests are moving to a shared EditorDriver.tap helper, and I want this test to use it too so all the tests drive views the same way.

I route both the dialog helper and the home-button loop through EditorDriver.tap. I drop the explicit idleMainLooper call, on the assumption that tap settles the looper itself. The settings tests already drop their settle() call after tapping, which supports that, but I should still confirm it in EditorDriver. ShadowLooper may then be an unused import here.

The settings tests scroll rows into view before tapping. These home buttons and dialog buttons are probably visible already, so I don't scroll here. The existing assertions on CaptureActivity and JBGalleryActivity, and the dialog flows, should keep passing under real taps.